Breaking the mod's blocks in survival does not behave like vanilla blocks. Chronovium ores, the console and the time door should drop whatever their loot tables specify. The ores should drop raw chronovium only when mined with a suitable pickaxe, so bare hands give nothing. A creative-mode player breaking a block should get no drop. Without this, players either lose the blocks they break or farm ore with their fists, which breaks progression. A world test should prove all of this.

Mining through the real server game mode covers all the pieces together: block properties, loot tables, and the mineable and tool tags. A plain loot-table unit test would miss the tool requirement and the creative-mode branch. The test class already starts a test world with `TvaTestWorld.start()`, gives the player items with `TvaTestWorld.hold`, and works with `ServerLevel` and `ItemEntity`. I plan a helper that places a state at a fixed position, calls `player.gameMode.destroyBlock`, asserts that it returns true, and collects the item entities inside that block's `AABB`. The helper discards them after collecting so the next call at the same spot starts empty. Turning each stack into its `toString` form, such as "1 teltalin:raw_chronovium", keeps the assertions short.

The data side probably still needs work. The chronovium ore, deepslate ore, console and time door probably each need a loot table under the teltalin namespace. The ores need `requiresCorrectToolForDrops` in their block properties, plus entries in the pickaxe mineable tag and an iron-or-lower tier tag. I still need to check which of these already exist in the block registrations and generated data.

The test should pin down four cases. Stone ore broken by hand drops nothing. Deepslate ore broken with an iron pickaxe drops exactly one raw chronovium. The console drops itself. With `instabuild` set, the time door drops nothing. The time door may be a two-block door, so the other half could also be affected. That case only needs the list of drops to be empty, though. Leaving the pickaxe in hand for the console and door is harmless.